When someone picks a birthday in the first-time profile screen, changing the month does not change how many days the day wheel offers. Picking the 30th and then February gives a date that does not exist. The day list should match the chosen month and year, so every birthday that gets saved is a real date.

In DatePickerView, the month wheel's listener only calls doSelect(). The day items are rebuilt somewhere in the year-related setup, where the selected day index is clamped to dayItems.size() - 1. The month wheel never triggers that rebuild. So the 30th stays selectable after switching to February, and that bad date reaches the profile's birthday.

I'll move the day-list building into one helper and call it both at the end of the existing setup path and from the month listener, before doSelect(). The helper reads the selected year and month and takes the month's real maximum from Calendar. When the current year and current month are chosen, it stops at today's day. It then clamps the selected day index. Clamping matters because a selection of 30 must land on the last valid day, not run off the end.

The test pins the leap-year edge: 1961 is not a leap year. It chooses day 30 first and February afterwards, and expects the saved birthday to be 1961-02-28.